The main activity's field holding the loaded feed data is called `newspaper`, but it holds an `ArticleMap`, a map of articles keyed by section. The name misleads anyone reading the pager adapter or the activity. It should be renamed to match its type, with no change in behavior.

Right now `MainActivity` keeps the `ArticleMap` it reads from the intent extra "com.seltador.pratonews.rss.newspapers" in a field named `newspaper`. `SectionsPagerAdapter` reaches into that field twice. `getItem` puts it into each `RssChannelFragment`'s arguments under the "rss_newspaper" key. `getCount` returns its size. So the singular "newspaper" sits on top of a whole map of articles. I'm renaming the field to `articleMap` so readers don't look for a single newspaper object.

I'm keeping the bundle key "rss_newspaper" and the intent extra name as they are. The fragment probably reads the key, and whoever starts the activity supplies the extra. Renaming either would touch more code for no gain. The field is package-private, so I still need to search for every other reader. The comment in `onCreate` names the field, so it needs updating too. It says a missing extra leaves the field null and makes `getCount` throw, and that stays true. No test needs to change, but a build plus a quick launch should confirm the tabs still get their count and the fragments still get their data.